My selling screen has no way to filter my listings by rarity or to change their sort order, and it does not remember which tab (on sale or waiting to be listed) is showing. I want both pages to reload whenever the rarity filter or the sorting changes, so I can find specific listings quickly.

Right now SellingViewModel only holds the keyword and the cards list. There is nowhere to keep the rarities picked, the chosen sorting, or the index of the pager tab being shown. The new selling fragment needs these, because it hosts two child pages: type 1 for on sale and type 0 for waiting to be listed. The rarity filter and the sort selector live in that parent fragment, so the state has to sit in the shared view model where both child pages can observe it. I'm not keeping it per child page.

I'll store the filter as an observable string. The fragment joins the picked rarity keys with commas and maps an empty pick to null, so "no filter" is always null and never an empty string. The sort is an observable (label, key) pair, and currentTab is an observable int that starts at 0.

The child pages need something to listen to for reloads. I'll expose filterChanged and sortChanged as aliases of filter and sort, and the pages probably subscribe to those and call loadCards again.

A test should pin down three things. Picking and then clearing all rarities sets the filter to null. A sort change reaches both pages. Switching tabs updates currentTab.